In the phone-binding screen, the two places that bind a number and then fetch the user's info read awkwardly. The bind callback's token parameter is named `str_token`. The user-info callback takes `responseBody` and then copies it straight into a local `code` before checking it. This makes the flow harder to follow than it needs to be. I'd like both callbacks to name their parameters for what they actually carry, a token and a result code, and to drop the redundant copy. Behaviour must not change: same checks, same token saving, same navigation.

In the confirm click handler, `LoginNetManager.bindNumber` succeeds with a value the code names `str_token`. That value is passed to `getUserInfo` and later to `tokenManager.saveToken`. The inner `onSuccess` receives `responseBody`. In the first path it is compared with `ErrCode2.CODE_ERROR_VX_NOT_BIND`, and inside that branch it is copied into `String code = responseBody` before the `CODE_SUCCESS` check. The dialog's retry path repeats the same pattern, except that it has no "3003" guard and assigns `code` right away. The alias adds nothing. The string is already the result code, and calling it a "response body" wrongly suggests it might be parsed.

The cleanest fix is to name the outer parameter `token` and the inner one `code`, then delete the alias line. I considered keeping `responseBody` and only renaming the local. That would leave two names for one value. I also considered pulling the shared bind-then-fetch logic into a helper. The two paths really do differ, since the first tolerates `CODE_ERROR_VX_NOT_BIND` and the dialog path does not, so a merge would be a behaviour-touching refactor beyond this cleanup.

There are two edge cases. First, the inner parameter `code` must not collide with anything it would shadow. The removed alias was also called `code` in the same scope, so it has to go for the code to compile. I still need to check that no outer field named `code` is used inside those callbacks. Second, `token` is captured from the outer anonymous class inside the inner one. It is effectively final, just like `str_token` was, so the capture is fine. Both `saveToken` calls have to switch to the new name. The comment about storing the token only on "200" stays accurate.

No other file needs to change, because parameter names are local to the overrides of `LoginInterfaces.onSuccess`. A test, if one exists, should cover three cases. A "200" user-info result should save the bound token and start `HomeActivity` with NEW_TASK|CLEAR_TASK. A "3003" result in the first path should leave the screen unchanged. The dialog path should save the token and navigate on "200" exactly as before.